When a stadium or coach search returns no usable results, the app ends up with a null result list. The next search then crashes when the old list is cleared. An empty search should show an empty list, and later searches should keep working.

In the search callback, the "stadium" and "coach" branches first call clear() on the activity's current list. They then replace that list with whatever JSON.parseArray returns for the data string, and pass it to a new StadiumAdapter or CoachListAdapter. If parseArray returns null, probably when the data is empty, that null is stored on the activity and handed to the adapter. The adapter may fail at once. Even if it doesn't, the next search calls clear() on null and throws.

I'll fall back to a fresh empty ArrayList right after parsing, whenever the result is null. That keeps the field non-null for the adapter and for the next clear(). Guarding only the clear() call would leave the adapter still receiving null, so the fallback covers both. The java.util.ArrayList import is needed.

A test should feed an empty result for each type and check that an empty adapter is set. It should then run a second search and check it succeeds.